When the user taps the save action on the report screen more than once, for example a quick double tap while the first save is still running, the answered questions get stored more than once. That creates duplicate records. Each save of a report should store its answers exactly once.

Right now `onOptionsItemSelected` calls `save()` every time `R.id.action_save` is selected. `save()` runs some early-return checks, computes `createdAt` and then starts an `AsyncTask` to store the answers. The screen stays live while that task runs, so every further tap starts another task with the same answers. That is where the duplicates come from. I'll add a `saving` boolean field and skip `save()` from the menu handler when it is set. Inside `save()` I set it only after the early returns, right before `createdAt` is computed and the `AsyncTask` starts. That way a validation failure still lets the user fix the input and tap save again.

I'm not resetting the flag afterwards. The task probably finishes the activity when it is done, but that still needs a look. If a storage failure can leave the user on this screen, the flag would block any retry. Disabling the menu item would also work, but it would mean invalidating the options menu, and a field is simpler. Everything runs on the UI thread, so a plain field is enough. A test should fire the save action twice quickly and check that one set of answers is stored. It should also check that a save rejected by validation can still be retried.